The Bubble gallery calls chart members that the chart core it runs on does not provide: the gallery mapper on the point descriptor, an enabled test on global attributes, and a legend lookup through extra data. Bubble should use the core's own equivalents so it builds and behaves correctly again.

In Bubble, the check that ends in `isVisibleInPane()` tests three things after its null check on the chart. It compares `getPointDescriptor().galleryMapper` with `this`. It requires `getGlobalAttributes().isEnabled()` to be false. It looks up the series list through `getLegendBox().getExtraData().find(...)`. The flag method also ORs 1073741824 into 4296021536 only when `isEnabled()` is false. The chart core names these things differently. The point descriptor has `galleryType`, global attributes expose `isMultipleColors()`, and per-series legend state comes from `getLegendBox().getItemAttributes().getAttributes(seriesList).isVisible()`. PaintMark already adapts the layout and point style through a helper, and I could wrap Bubble's accesses the same way. These are only three direct lookups, though, so I would rather call the core members in place. The comments that still speak of the "gallery mapper" and of "disabled" global attributes probably need rewording too.

The logic stays as it is. The check still returns false when there is no ambient, and the extra bit is still set only while the global test is false. I still need to look at whether other galleries make the same calls. A test should cover both states. With multiple colors off and the series visible in the legend, the check is true and the bit is present. Turning multiple colors on, or hiding the series in the legend, makes the check false. Turning multiple colors on also drops the bit.